When the in-app payment web page navigates to a URL scheme that no installed app can open, the payment screen crashes. Also, pages loaded with extra headers are still handed back to the WebView's default loading. The screen should not crash, and each URL should load only once.

In the URL override logic of HtmlPayActivity, one branch calls view.loadUrl(url, extraHeaders) but then sets isHandled to false. Returning false tells the WebView to load the URL again on its own, without the headers, so the page probably gets requested twice and the headered request may be replaced. Since I have already loaded it myself, the branch should report isHandled = true, matching the branch just before it. In the other path, non-http URLs are turned into an Intent, and the plain case calls view.getContext().startActivity(intent) with no guard. If nothing resolves the intent, ActivityNotFoundException escapes and takes the activity down.

I wrap that call in a try/catch for ActivityNotFoundException, log the URL under TAG, and keep isHandled = true so the WebView doesn't try to render the unknown scheme. I could check resolveActivity first instead, but catching the exception is simpler and also covers package-visibility quirks. The startActivityForResult branch stays as it is. A test should check that an unresolvable scheme no longer crashes and returns handled, and that a headered URL is loaded exactly once.